When the check-in dialog is restored by the system, for example after a configuration change or process recreation, it loses the check-in data it was opened with. The restored dialog should bind the same check-in data, and closing its view should not leave the countdown timer running.

The factory method stores only `status` and `gold` in the fragment arguments. The full `checkBean` that `dialogCheckInBinding.setCheck(checkBean)` binds is never put into the arguments. When the framework recreates the fragment through its no-arg constructor, `checkBean` is null and the binding shows nothing. I could rebuild a bean from the two ints already in the bundle, but the binding probably uses more fields than those two. So I'll put the whole bean in the arguments as a Serializable. On view creation I read it back only when the field is null, so an instance that already holds a bean keeps it. This depends on `CheckBean` being Serializable, which I still need to check. The collect-rain-drop dialog gets the same arguments treatment.

Separately, `timeCount` keeps ticking after the view is destroyed. It can then touch views that no longer exist, so I'll cancel it in `onDestroyView`. That call assumes `timeCount` is always set by the time the view is destroyed. If it is created lazily, the cancel needs a null check.

A test should recreate the fragment from its saved state and assert that the bound check data matches what was passed in. It should also check that destroying the view stops the timer.